The callback runner in the WebRTC utilities refers to its collaborators through short, unclear names: the result holder in the error cases, the API registrar with its instance manager and messenger, the channel call, the list builder, the work id and the future completer. Reading any branch means guessing what each field and method stands for. I want the runner written against the descriptive types and member names the rest of the project now uses, so each case reads as what it does. Behaviour has to stay exactly the same: same error forwarding, same channel names and arguments, same scheduling and completion order.

CallbackRunnable picks a branch by kind id and runs it with up to four captured values. Cases 2 and 3 cast the receiver to k_2 and pass code, message and details to source.b.error. Cases 4 to 7 are the WebViewClient callbacks onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Each builds a j(16) callback, takes the API object r from client.a.a, casts its field i to c_2 and calls d(client). If that check fails, it constructs an r6.a_2 "missing-instance-error" and returns. Otherwise it builds an a6.a_2 from api.h, the channel name, api.d() and 10, and calls A with m_2.i0 of the four arguments and a c0_2 tagged 22, 23, 19 or 12. Case 9 hands workId.a to every scheduler and then calls g_2.b. Case 10 ends with completer.a on the running work future's value.

None of this is wrong. It is just unreadable: nothing in the names says that i is the instance manager, h the messenger, d() the codec, or that A sends a message. The fix I want is a straight rename to the types the project already offers. k_2 becomes ResultHolder with a result field. r becomes ApiRegistrar with instanceManager, messenger and codec(). c_2 becomes InstanceRegistry with contains. a6.a_2 becomes ChannelCall with send, wrapping a MessageTransport. m_2.i0 becomes ListFactory.of. b2.j becomes SimpleCallback, r6.a_2 becomes ApiError, b2.m_2 becomes WorkIdentity with workSpecId, and i_2 becomes FutureCompleter with complete. The reply handler that was c0_2 now comes from io.flutter.plugin.editing.j. That name is still unclear, but I use it with the same tag numbers rather than invent a wrapper.

I am not restructuring the switch or merging the four near-identical WebViewClient branches into a helper, even though the repetition invites it. A pure rename keeps the review trivial and the risk near zero. Folding the branches would change call shapes I'd rather leave alone here. The imports change to match: the old short-name imports go, and the new packages come in. r6.v0_2, t6.l_2, u1.e_2, u1.g_2 and t1.b_2 stay as they are for now.

I have to get a few details exactly right. Each channel call keeps its exact channel string, codec and the constant 10, with arguments in the same order: client, webView, then the two branch-specific values. Each reply handler keeps its tag, so 22, 23, 19 and 12 must not be shuffled between branches. Case 9 must still notify every scheduler before g_2.b, and must still run only g_2.b when the list is empty. Case 10 keeps its guard on both futures being done and the compareAndSet, and still completes with the running work future's value. The missing-instance branch keeps constructing ApiError and returning. Whether that error should reach anyone is a separate question from this rename.

The renamed members only work if the supporting classes expose them. ApiRegistrar needs instanceManager, messenger and codec(), and ResultHolder needs a result field. InstanceRegistry.contains, ChannelCall.send, ListFactory.of, WorkIdentity.workSpecId and FutureCompleter.complete also have to exist. I still need to check those across the project, and check that other callers of the old names move in step.

A test should pin down that cases 2 and 3 forward all three error values to the holder's result. For each WebViewClient case with a registered client, it should check that one message goes out on the named channel with the four arguments in order. With an unregistered client, nothing should be sent. Case 9 should notify every scheduler with the work spec id before g_2.b, and case 10 should complete exactly once with the running future's value.